Several composable content classes in the inventory screens store the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `runtime.CompositionScope`. That is not the type the Compose runtime hands back. The value is a composition local map, so these declarations are wrong and are likely to fail to compile or to mislead anyone reading the code. The locals should carry the runtime's real composition-local-map type, so the node-emission code type-checks and says what it holds.

In this content class, each layout block does the same thing. It reads the compound key hash, fetches `composer.getCurrentCompositionLocalMap()` into a local, resolves the modifier, and then emits a reusable node. The local is typed `CompositionScope`, imported from `runtime`, but the method returns Compose's `androidx.compose.runtime.CompositionLocalMap`. That mismatch is the problem. I will change both declarations here, `compositionScopeM` in the column block and `compositionScopeM2` in the row block, to `CompositionLocalMap` and import it from `androidx.compose.runtime`. The `runtime.CompositionScope` import then goes away, provided nothing else in the file still uses it, which I need to confirm.

I am keeping the variable names, even though "Scope" is now slightly off. Renaming them would spread into every place they are later passed, probably into `ComposeUpdater.set` calls, and gains nothing. I am also not adding a cast or wrapping the value to fit `CompositionScope`, because that would just hide the wrong type. The same pattern repeats in `OrderEditSheetContent`, `ThresholdSettingsContent`, `BackupActionRowLambda` and other composables, some of which import a differently packaged `CompositionScope`. All of them need the same correction. The real test is that the module compiles and that these screens still compose and recompose with their locals, such as theme and colours, carried into the emitted nodes.